The debug_pipeline_failed event builder still imports the old tracking Analytics entry point and uses builder names the other analytics3 event builders have moved away from. Once that entry point is gone it will no longer compile. It should match its siblings and still send the same event with the same kind and error properties.

Today DebugPipelineFailedEvent sets the key "debug_pipeline_failed" and puts a "kind" pair on the ConfigBuilder through putPairs. When an error is present, it adds an "error" pair built from the exception's simple class name and its first stack frame, which reads "… @ null" when the stack trace is empty. It then wraps an Event in a ScopedBuilder, hands it to tracking.Analytics.track, and copies fVar.results back into val.results. The sibling builders in analytics3 now import analytics.Analytics, call addProperties, and read fVar.all, so this class is the odd one out.

I make the same three edits here rather than keep the old names alive. addProperties on ConfigBuilder only forwards to putPairs, so property contents and the overwrite-on-duplicate-key rule stay the same. Whether ScopedBuilder.all holds exactly what results held still needs a look. The null-error branch and the empty-stack-trace text stay as they are. A test should check that kind is always set, that error is absent when error is null, that an empty trace gives "X @ null", and that val.results is filled after tracking.